The fragment members injector declares its provider parameters with an unclear type, `javax.a.a_2`, and calls an unclear method `b()`, so it does not line up with the standard injection API. It should take standard `javax.inject.Provider` instances and obtain values through `get()`, so the code reads clearly and fits the rest of the injection setup.

Right now `injectAnalytics` and `injectPresenter` in `BaseFragmentMembersInjector` take a `javax.a.a_2<...>` and assign `instance.analytics` and `instance.presenter` from its `b()` call. The name is unclear and does not match the standard provider contract that component code elsewhere probably hands in. The activity injector has the same problem in its `injectAnalytics`, and the presenter code has similar unclear functional-interface casts. So I am fixing this one pattern across several files rather than patching a single call site.

I will switch both parameter types to `javax.inject.Provider<T>` and call `get()`. Each method still just assigns the provided value to the matching field, so injection behaviour stays the same. The generic bounds on `T` and `E` stay as they are. Callers that pass providers into these static methods still need a look to confirm they now supply `javax.inject.Provider` instances. A test should check that each method sets the intended field from the provider's `get()` and leaves the other field alone.